The detail list adapter and its sibling adapters still point at an old base-adapter and image-loader package that the app no longer uses, so they fail to build. All list adapters should rest on the one shared base adapter and image loader, so screens render again.

DetailAdapter currently imports BaseListAdapter from com.recipe.app.base and ImageLoader from com.recipe.app.image.glide. It supplies its holder by overriding createViewHolder, which returns a new DetailViewHolder inflating R.layout.item_list. The shared base now lives under app.base, and the loader under app.image.loader. That base probably follows the standard RecyclerView contract, where createViewHolder is a final framework method and onCreateViewHolder is the hook to override. So I repoint both imports and rename the override to onCreateViewHolder. The BaseItemHolder return type and the DetailViewHolder body stay as they are. I am not adding a shim that keeps the old name alive, because that would leave two entry points that could drift apart.

HistoryAdapter, GuideAdapter and CopyAdapter need the same rename and import change. CopyAdapter's getItemLimit also becomes getItemCount, still fixed at 10. Adapters with unclear package names such as d.f.a.e get the same import change. I still need to search for any remaining createViewHolder overrides or old imports. A compile of the whole module is the main check. Then the detail screen should still inflate item_list rows and load images through the loader.